In ActionLambda's kind 0 branch, the captured MutableState is named stringState, yet it holds a Boolean that gets flipped. The misleading name makes the code harder to read and review. It should be named for what it holds, with no change in behaviour.

Today, kind 0 of ActionLambda casts the captured object to a MutableState called stringState. It reads the value, casts it to Boolean, negates it and stores it back before returning unit. The existing comment already says a null or non-Boolean value throws at that cast, so the state is plainly a boolean flag, not a string. The name probably came from a generic naming pass that tagged every MutableState the same way. Nearby classes have the same problem: StateUpdateAction's constructor and SnackbarActionHandler's parameters also use stringState for states that carry focus booleans or snackbar actions.

I rename the local to flagState in all three places it appears. I keep the cast, the Boolean.valueOf and booleanValue calls, and the default branch that calls MainActivity.restartActivity exactly as they are. That way behaviour, including the throw on a null or non-Boolean value, stays the same. Those other classes are being renamed along with this one, and other uses of stringState in the project still need a look. Because this is a pure rename, a test that toggles kind 0 twice and checks the value returns to its start should pass unchanged.